PhoneCheckCallback starts its verification and registration screens with transition animations given as bare integers (2130968580 and 2130968585). These numbers say nothing about which animation they mean. They also break silently whenever the generated resource table shifts. The animations should refer to the app's named animation resources, so the code stays readable and the transitions still hold up after resources are added or reordered.

Three branches of PhoneCheckCallback end in activity.startActivityForResultWithTransition, with request code 103, 100 or 102. Every one of these calls passes the literal pair 2130968580 and 2130968585 as the enter and exit animations. Those are resource IDs frozen at one build. If anything in res/anim is added or renamed, aapt assigns new values, and these calls would then point at the wrong animation or at nothing at all. I map them to R.anim.left_in and R.anim.right_out and import com.dorsarix.album.R. I won't pull the pair into a local constant. The named R fields already document intent, and sibling classes like NameCheckCallback, FamilyInviteCallback and BabyInfoSaveCallback use the same pair, so they get the same treatment. Literal style, colour and layout IDs in SelectPublishedPhotoActivity and BrowseStoryActivity get it too.

Request codes, bundle extras and the Chinese dialog text all stay exactly as they are. Only the animation arguments and the R import change. The thing to confirm is that left_in and right_out really are the resources those two numbers resolve to in the current R. If the mapping is wrong, the transitions silently flip direction. A test or manual check should therefore assert that each navigation path still slides in from the same side, with the same exit, as before. A plain compile then also proves both resource names exist.